When a trip's audio file cannot be fetched, the buffering dialog stays open and reopening the trip reuses the same broken player, so the user can never retry. Instead, the dialog should close, and the next open should start from a fresh player. Separately, a trip should be recognised as the one loaded in the drawer player whenever the two refer to the same file.

Today `clickitem` creates `p` through `DefaultPlayer.getInstance(file, this)` only the first time and keeps it for the life of the Trip. When the player fails, the new test expects `DefaultPlayer.players` to no longer hold an entry for that file, but this Trip still holds the dead `p` and hands it out again on every open. I will keep the one-player-per-Trip reuse and fetch a new instance when `p` is not the player cached for `file`. Comparing against the cache, rather than keeping a separate failed flag here, leaves the cache as the single source of truth for which player is live. Whatever removes a failed player from the cache still needs a look, since this check depends on it.

On failure the player reports `setPlay(false)`. Today that only swaps the icon, so a pending `loading` dialog never closes. I will cancel `loading` when `isPlay` is false and it is non-null. This assumes a normal pause cannot happen while the dialog is up. I should confirm `loading` is cleared after buffering ends, so a later pause does not cancel a stale dialog.

`getplayer` compares `file` and the drawer's `uri` with `==`, which fails for equal but distinct strings, so I will switch to `equals`. Calling it on `MainContainer.drawer.uri` would throw if that uri is ever null, which the old `==` tolerated, so that case needs checking.

Tests should cover two things. For an unreachable file, the user sees the download-failure toast and no player is kept in the cache. When a trip is reopened, only the new screen's progress bar advances.